Paying for a TOP placement on an ad by cash, meaning bank transfer, has no end-to-end check. Users choosing this option must get the server's invoice: the order, the bank-transfer instructions quoting the order, and a usable download button. A regression here would leave them unable to pay.

The premium packages job tests already cover the card/web payment path, for example ending on the payment_not_completed screen with a webview present. Nothing exercises the cash option from the premium picker. I want a test that opens the picker through RequestBuilder.makePremiumPicker with PickerOrigin.TOPAD for ad 1001, then chooses payWithCashButton through the existing choose helper. It waits for the bank-transfer text. It asserts that the screen names the "TOP for 7 days" package and the "by bank transfer quoting order o" wording, which probably comes from the server's order number. It also asserts that bDownload is enabled, so the invoice can actually be fetched.

I match on the rendered text rather than on internal state because what counts is the server's invoice reaching the user. I pass the whole screen dump as the assertion message so a failure shows what was rendered. A parallel test for downloading a recharge invoice belongs with the balance flow.